When a user attaches a photo to feedback by taking it with the camera, the photo does not arrive with the feedback. Photos picked from the album work. After the camera returns, the feedback screen records a path that does not point to the photo file the camera wrote, so the upload cannot read the picture. Camera photos should be attached and sent exactly like album photos. The feedback test should also cover the camera route, because at present it only exercises album picks and so cannot catch this.

When the camera returns, FeedbackActivity calls getImagePath(imageUri). For the FileProvider Uri we pass to the camera, that lookup finds no path column and returns null. The code then falls back to imageUri.getPath(), which is the provider's virtual path and not a location on disk. The ImageEntity is marked ImageType.FILE with that path, so the later upload reads from the wrong place. The fix is to rebuild the real file from the shared root. file_paths.xml shares the external storage root, and the app creates the empty file there, so new File(Environment.getExternalStorageDirectory(), imageUri.getLastPathSegment()) gives the right path. Reading the Uri through the content resolver would also work, but mImagePath and the FILE type expect a plain file path, and changing that would spread further. One limit: using only the last segment assumes the file sits directly under the root. If the app ever writes into a subfolder, the folder part is lost. I should check where the file is created.

For the test, I am changing sendsTextContactAndTwoImages so the second image is a camera shot instead of a second album pick. A takePhoto helper taps the add tile, chooses the camera option, and reads EXTRA_OUTPUT from the started intent. It asserts the authority is com.zenrimex.secd.fileprovider and checks that the file already exists under external storage. It then writes the photo bytes there, as a real camera would, and delivers RESULT_OK. The existing checks on the sent images should then confirm that the camera bytes are the ones uploaded.

The camera path needs granted permissions and mounted storage, which PersonalActivityTest currently sets up inline. I am moving that setup into a shared SettingSupport.cameraReady() and using it from both tests. There is one more problem: FileProvider caches its roots in a static sCache, while each Robolectric test gets its own storage folder. A stale root would resolve files into an earlier test's folder, so cameraReady also clears that cache by reflection.